Every JCE struct's writeTo takes a parameter of type c_2. That name says nothing, so reading or writing serialization code means guessing what the type is. The output stream type should carry a clear name, JceOutputStream, matching JceInputStream. The wire format must not change.

Today GetIndexPoolBatchRsp imports com.velrodor.taf.wup.jce.c_2, and its writeTo(c_2 _os) calls e for the precision value and y for vDateData at tag 1. Eighteen other structs, including PoolInfo, EnvScore and FinData, take the same parameter with the fully qualified name. The type is plainly the output stream and pairs with JceInputStream in readFrom, but its name hides that.

I'm renaming the type to JceOutputStream and updating every writeTo signature and import together. Aliasing or subclassing would leave two names for one thing, so I'm not doing that. The abstract writeTo in JceStruct, along with any other caller or implementor of the old name, probably needs the same edit, or the @Override methods stop compiling. I'm keeping the method names e, k and y as they are, because this is a type rename only. A round-trip test should confirm that a few structs encode to the same bytes as before.